The pager's inner list reads the pager's current page, its user-input switch and its accessibility helper through bare internal fields with unclear names (d, r, t). That ties the list to the pager's internals and is hard to read. It should rely only on the pager's public API, with touch blocking and accessibility events behaving exactly as before.

Today PagerRecyclerView sets the accessibility event's from and to index to pager.d, then lets pager.t populate the event after the superclass runs. Both touch overrides return false while pager.r is false. The names probably stand for the current item, the user-input flag and the pager's accessibility helper. The accessibility helper is moving to ViewCompat and the public ViewPager2 getters, so I am making the list match. I will use getCurrentItem() for the indices and isUserInputEnabled() for the touch checks, and I will update the class comment to name the getter.

There is no public accessor for the helper, so I plan to build a PagerAccessibilityHelper around the pager for each event. That only holds up if populateEventInfo depends on the pager alone and not on state that a registered helper instance keeps. This still needs a look, and so does the cost of creating a helper for every event. The ordering has to stay the same: the helper writes after super and after the indices are set, so its source and class name replace the list's own values. Tests should pin down three things. The from and to index should equal the current item. Both touch methods should return false when input is disabled, while scrolling from code still works. The event's source and class name should come from the helper.